When a handcuffer starts releasing a cuffed player and that player quits or dies before the release delay runs out, the release still completes afterwards. The handcuffer can end up with an extra item in their inventory. The release should quietly do nothing once quit or death has already freed the target.

In HandCuffPlayer, the quit and death handlers clear ammanettatoMap and ammanettato for the player who leaves, but they leave `key` alone. The delayed branch of the click handler, the plain `else` that "clears every list and map for the pair", runs whenever its earlier conditions fail. So after B quits mid-release, it still runs for a pair that no longer exists. It probably repeats whatever the quit path already did, such as giving an item back to A. That would explain a second inventory slot being filled.

I'll have both the quit and death handlers also remove the player from `key`. I'll then turn that `else` into `else if (key.contains(clickedPlayer))`, so the delayed task checks whether the release is still pending when it fires. I prefer this to cancelling the scheduled task, because `key` is already per-target state the handler relies on. In the test, A cuffs B, starts the release, B quits, then A waits. A's inventory must not show "[A] 1:", and there must be no "cancelled" or "error". The existing rejoin, death and re-cuff sequence must keep passing afterwards.